Boolean helpers in the ms.System package are split across several classes. ElementKey calls BooleanUtil, while HyperlinkComparer calls BooleanHelper, for the same jobs: comparing two flags and turning a flag into an int for hashing. Callers should use one boolean helper type so the equality and hash code stay consistent and easier to maintain.

ElementKey's equals compares hasPrefix through BooleanUtil.areEqual. Its hashCode folds hasPrefix in with BooleanUtil.toInt, multiplying by 397 and XOR-ing. HyperlinkComparer does the same kind of hashing with BooleanHelper.toInt. I want every caller on the single Boolean type in ms.System, which offers areEqual and toInt. The fix here is just to change the import and the two call sites. Keeping BooleanUtil as an alias would leave the duplication in place, so I switch callers instead.

The catch is that the import is named Boolean. Inside ElementKey, any bare use of Boolean now resolves to the ms.System class instead of java.lang.Boolean, so I need to check the rest of the file for boxed-Boolean uses. hashCode only stays the same if the new toInt maps true and false exactly as BooleanUtil.toInt did, so I should confirm that. A test should check that equal keys have equal hash codes, that keys differing only in hasPrefix are not equal, and that those keys' hash codes come out as before. Other callers of BooleanUtil and BooleanHelper across the project probably need the same switch.